Picking a photo from the settings screen's album button relies on Matisse builder calls with unclear short names that probably don't match the library's public API. The gallery should open through the library's documented builder methods, with the same picker behaviour, so it keeps building and working.

openGallery in SettingActivity starts from Matisse.from(this) and then chains calls such as c, an, dE, a, dD, dF, A and dG. I can't tell what these names refer to, and they probably don't exist on the Matisse version the project depends on. From their arguments, I read the intended setup as: image types only, countable selection, at most one item, an ImageSizeFilter of 100 by 100 with a 5 * 1024 * 1024 byte cap, the yan_theme style, orientation -1, a 0.85 thumbnail scale, MatisseImageEngine, and launch with CHOOSE_ALBUM. I'll map each call to its public counterpart: choose with MimeType.ofImage, countable, maxSelectable, addFilter, theme, restrictOrientation, thumbnailScale, imageEngine and forResult.

I'll keep every argument exactly as it is, so behaviour doesn't change. I'll check that MatisseImageEngine and ImageSizeFilter implement the interfaces the public API expects. The result handling for CHOOSE_ALBUM should still read the selection the same way, but that needs a look. A test should confirm that the picker opens, shows only images, allows a single selection, and returns it to onActivityResult.